Shape2 has private fields, shapeName and type, that are written by setters but never read. This dead state clutters the class and sets off unused-field warnings. I want these write-only fields gone. The public setters must stay so that existing callers still compile and behave the same.

Today Shape2 stores the name passed to setShapeType and setShapeName in shapeName. It stores the value passed to setType in type. Nothing in the class reads either field back. No getter for them appears near the setters, but I still need to check that nothing else in the class or in subclasses uses them. If nothing does, the fields only hold dead state. The same write-only pattern shows up across the project, in things like DataSource.port, Bookmark and the pki beans, so this belongs to a wider cleanup.

I could delete the setters too, but callers, such as parsers that fill the shape from attributes, probably still call them. So I keep the three public methods with empty bodies and drop only the fields. Their signatures stay the same, so callers compile unchanged. Nothing else in Shape2 changes: shapeType, category, creator and generator stay as they are. There is no behaviour to test here. The checks are that the project still compiles and that the existing tests that exercise shape parsing still pass.